When a package-installer session fails, the post-install dialog shows the failure, but the failure report it sends leaves out what the system said. The system's status message, the conflicting package name and the storage path never reach the report. We need these details from the session's result to carry through to the dialog, so the report includes them. Without them, failures such as a conflicting provider can't be told apart or diagnosed. Closing the failure dialog should still return to home.

PostInstallDataSerializer turns the post-install broadcast's record (download.split.PostInstall) into PostInstallData. When it decodes, it always sets installer to null. When it encodes, it passes null in the record's last slot. So the record's failureExtraData, which holds the failure message, other package name, storage path and split flag, is lost on the way into the dialog's route. The view model then has nothing to put in the report's message, otherPackageName and storagePath fields.

The fix belongs in the serializer. Decoding should build a PostInstallInstaller from failureExtraData when it is present. Encoding should write a download.split.FailureExtraData back from it, so a route round-trips without loss. PostInstallInstaller's property names (installerPackage, installerLabel, installerSignature, isSystemInstaller) don't match their new meaning. The view model probably reads them under those names, though, so I keep the class and map the fields in order: message, other package, storage path, isSplit. I'll rewrite its doc comment and the PostInstallData and serializer comments to say what the fields now hold. A record without failureExtraData still has to decode to a null installer, and the ?.run on both sides handles that. The view-model test's expected report also changes: its fourth element becomes "m" where it was null.

I also want a run-time test that drives PackageInstallerService with a real failure intent. It uses session 7 and status 5, with the message INSTALL_FAILED_CONFLICTING_PROVIDER, other package com.example.other, storage path /data/app, plus the package, version, title and icon extras. The test asserts three things. First, the dialog shows the title and the failure description. Second, the single /spix/ request's installData has status CONFLICT and echoes the message, other package and storage path. Third, invoking the close ActionDispatcher (kind 26) lands on the home route.